When a recorded page is saved and joining its segments fails, for example because one segment file is short or broken, the app still deletes every segment and closes the recording screen as if nothing went wrong. The narration is lost and the user never learns why. Separately, when the recorder cannot start because the microphone is unavailable, the screen still starts its countdown and runs as if it were recording. What is wanted: a failed save keeps the segments and tells the user the recording could not be saved, and a recorder that fails to start runs no countdown.

Right now mergeRecordings in AudioRecorderView catches only IOException, prints it, and then calls deleteRecordingFiles after the catch. The comment there says as much: segments are deleted even when merging failed. A truncated segment probably fails to parse with a RuntimeException rather than an IOException. That exception escapes past the catch into RecordActivity's AsyncTask, and it is unclear what happens to the activity then. The caller can't tell either way, because the method returns nothing. So the fix has three parts. Widen the catch to include RuntimeException. Return false from the catch, so deletion is skipped and the segments stay on disk. Return true after deleting on success. In RecordActivity the task's type becomes Boolean and doInBackground returns the merge result. onPostExecute then shows a Toast with "The recording could not be saved" when the merge failed, and still finishes. I want a plain message rather than a retry flow, because the segments survive and can be merged later.

In startRecording, an exception from recorder.start() is only logged and the countdown timer still starts, even though nothing is recording. I return from the catch instead, so no timer is created. That makes timer possibly null when stopRecording runs, so it needs a null check before cancel. stopRecording also runs from surfaceDestroyed, and surfaceDestroyed releases the recorder. I set recorder to null after release and have stopRecording return early when recorder is null. That way a later stop doesn't touch a released recorder, and startRecording builds a fresh one.

One edge case: after a failed start, pressing stop must still bring up the pause dialog and must not crash on the null timer.

For tests, I truncate a copied segment to 1000 bytes, then stop, press finish in RecordPausedDialog, and idle. The test checks that the segment file still exists, that the latest toast says "The recording could not be saved", and that the activity is finishing. The second test uses a MediaRecorder shadow whose start throws. It advances past 30 seconds and checks that the activity is not finishing, so no countdown fired. Then it clicks stop and checks that a RecordPausedDialog appears.